The replace-course list screen for lecturers has to keep working once its list view's resource id follows the snake_case naming, becoming x_listview in place of xListview. The fragment still looks the list up by the old id, so after the rename it would either fail to build or find no list at runtime. That would break the adapter, pull-to-refresh, load-more and the "all loaded" state. The screen should behave exactly as it does now under the new id. This matters more now that tests start hosting the lecturer fragments directly.

LecturerCourseReplaceFragment reaches its XListView only through requireView().findViewById<XListView>(R.id.xListview). There is no cached field. The lookup happens in several places. Setup uses it to attach the adapter and register the fragment as the XListViewListener. onCompleteResponse and onFailedResponse use it to stop both refresh and load-more, because one callback serves both gestures. The data callback uses it to post updateListLoadState. The static updateListLoadState helper uses it to call setIsAll(false) when scheduleListVOS.size equals PAGE_SIZE and setIsAll(true) otherwise, which includes the null-list case.

The list's id is moving to x_listview. If even one of these call sites keeps the old name, the build breaks. If the old id stays defined somewhere else, findViewById returns null instead. Kotlin then throws as soon as setAdapter, stopRefresh or setIsAll is called on it. The posted lambda is the easy one to miss, since that failure would surface later on the main thread, away from the callback that caused it. So I need to update every lookup, not just the setup one.

Another option is to do the lookup once and keep the view in a field, which would reduce the id to a single mention. I'm keeping the change to a pure rename. The fragment already depends on requireView() at each call, the static helper reaches in through the fragment, and changing view lifetime here would mix a behaviour change into a rename. The layout XML that declares the id has to change along with this. Any other fragment or layout that still refers to xListview probably needs the same treatment, and I still need to check those. I'm not touching the refresh, paging and rollback logic around the lookups.

A test should host the fragment in a plain FragmentActivity against the stub server. It should wait for rows to render, which shows the adapter was attached to the right view. It should also drive a refresh and a load-more so the stop calls and the posted setIsAll run without a null view. With PAGE_SIZE 5, a full page should keep load-more open and a shorter page should close it.